Several generated view-binding classes still take their view ids from the general `AppResources` holder. The project now keeps view ids in a separate place, so these bindings should read their ids from there. That includes the widgets tab 3 fragment binding and the select-PDF, select-Excel, OCR and explore-wishlist bindings. If the ids a binding looks up do not match the ids in the inflated layouts, `bind` cannot find the views and fails. Every affected screen should bind exactly as before.

Today `FragmentWidgetsTab3Binding.bind` works through its views inside a `missingId` block. For each view it sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as one lookup comes back null. That covers `card_linterbox`, `card_service`, the two guidelines, `img_blinker`, the `ll_ad` include root and `nested_scroll`. The id constants are moving to `com.tordelin.vocablearn.ResourceIds`, so these lookups should point there. The sibling bindings need the same edit, so I am switching all of them together rather than leaving some classes on the old source.

I am adding the `ResourceIds` import and keeping the `AppResources` import, since other parts of the file probably still use it. I only repoint the `id` assignments. The null checks, the break-on-first-missing behaviour and the order of lookups all stay as they are. I could alias the old holder or forward the ids through `AppResources`, but that would keep two sources for the same values. Pointing each lookup at one place keeps the bindings consistent with each other.

Edge cases come from the include roots such as `ll_ad`. These are found as plain `View`s and then wrapped by `LayoutAdmobAdsBannerBinding.bind`, which runs its own lookups. That nested binding and the other include bindings probably need the same switch, and that still needs a look. I should also check every remaining lookup higher up in this `bind` method. A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout with a missing view still fails with the right id name.